On the event detail screen, if the event data returned by the server fails to parse or cannot be read, the loading spinner keeps spinning and the details never appear. Users should see the screen come back along with a short warning that something went wrong.

In the response handler of EventDetailActivity, the happy path hides loadingBar and makes mainLayout visible. The JSONException and IOException catch blocks only print the stack trace. So when the body is malformed or cannot be read, the progress indicator stays up and the main layout stays hidden, with no sign to the user of what happened. I'd rather not move the visibility toggles into a finally block. The success path may depend on the layout becoming visible only after its fields are filled, and a finally would also run after the success case, which I don't want to reason about here.

My fix is to add the same two visibility calls to each catch, plus SnackyNotifications.ShowWarningSnacky with "Oops Something went wrong". This handler probably runs on the UI thread, since the success path already touches views there, but that still needs a check. A test should feed malformed JSON and confirm that the loading bar is gone, the layout is visible, and the warning appears.